Paging defaults such as items per page, the load-more threshold and the first page number are hard-coded as bare numbers in the base load-more view model and in several screens. Tuning behaviour means hunting down scattered literals that can drift apart. They should be defined once and shared.

Right now BaseLoadMoreRefreshViewModel returns 10 from getNumberItemPerPage, 6 from loadMoreThreshold and 1 from firstPage. EndlessRecyclerOnScrollListener separately defaults its threshold to 6, and MemberListViewModel and ScheduleListViewModel each override firstPage with their own 1. Nothing ties these numbers together, so changing the threshold in one spot can leave the listener's default out of step. Other screens have the same problem with the click-debounce interval, the 5000 ms slide timer, the 5-image pick limit and the join fee. I'll move all of these into the shared Constants object in the existing constant package. Grouping by area, such as Common, UserProfile and EditUserProfile, keeps it readable.

The values must not change, so each constant has to equal the literal it replaces. Pagination should behave exactly as before. The open getters stay overridable, and MemberListViewModel's override of 3 for loadMoreThreshold is left alone. A test should check that the base defaults are still 10 per page, threshold 6 and first page 1.